This adapter class still leans on Kotlin standard-library internals: the intrinsic comparison helper, the collections extension for taking a list's last element, and Kotlin's zero-argument function interface. The rest of the codebase is moving its suppliers, lambdas and unit values onto the project's own types. Where one side moves and the other does not, a popup position provider or a subtitle lookup can fail with a ClassCastException or a mismatched signature at runtime. The adapter should use the same helpers and supplier type as its collaborators, with path trimming, popup positioning and subtitle event-time lookups behaving exactly as they do now.

Right now `MultiRoleAdapter` reaches into Kotlin in three places. The path-data parser trims leading and trailing whitespace, and skips separators between numbers, with `Intrinsics.compare(pathData.charAt(i), 32) <= 0`. `computePosition` casts `target` to `Function0`, invokes it, and reads a `PackedIntPair` from the result. It splits that into x and y offsets and clamps each with `Preconditions2.fitInWindow`. The two subtitle-timeline methods fall back to `CollectionsKt.last(cueGroups)` once the scan runs past every group.

The cast is what forces this work. The classes that build these adapters are switching their supplier type to `ValueSupplier2`. `DeferredAction3` now implements it instead of `Function0`, and the compose dispatchers take and cast `ValueSupplier2` arguments. If the object stored in `target` for the position-provider role is one of those suppliers, `(Function0) this.target` probably throws when a popup is laid out. So `computePosition` has to cast to the same interface its producers implement. I need to check every constructor path that stores a supplier into `target` for this role, to confirm each one now passes a `ValueSupplier2`.

The other two replacements are about consistency. The project already has a list helper, `ListFactory.last`, and a comparison helper, `y41.b`, whose name is unclear but which I want to use for the char-versus-32 test. Keeping `Intrinsics` and `CollectionsKt` would leave this file out of step with the others dropping the same imports. Inlining a plain `<=` on the char would also work, but it would make this file differ from the rest. Before relying on `y41.b`, I need to confirm that it returns a negative, zero or positive int with the same sign semantics as `Intrinsics.compare(int, int)`. The `<= 0` checks depend on exactly that.

There are edge cases to keep. `CollectionsKt.last` throws on an empty list, so I need to look at whether `ListFactory.last` does the same, and whether `cueGroups` can be empty when these fallbacks run. The fallback logic treats an end time of -9223372036854775807 as unset. When `timeUs` is at or past the last group's end, the next-event lookup returns -9223372036854775808. None of that arithmetic changes, only how the last element is fetched. The whitespace trim treats every char at or below 32 as whitespace, control characters included, and that must stay true. Once the swaps are done, the three imports can go.

Tests should cover the following. Path strings with leading and trailing spaces, tabs and control characters should parse to the same commands as before. `computePosition` should be exercised with a `ValueSupplier2` target returning a known packed offset, in both LTR and RTL, to check the clamped result and confirm no cast failure. The two timeline lookups should be checked when the time falls after the last cue group, with the last group's end time both unset and set, so the returned values match the previous behaviour.